In AppStopDialog, the window gravity and background are set with bare integer literals. One carries a comment explaining the number and one carries none. This makes the setup hard to read and easy to get wrong. Express these values with the named Android constants, with no change in how the dialog appears or behaves.

When the dialog exists, AppStopDialog makes it non-cancelable and fetches the window's LayoutParams. It sets gravity to 17, which a comment says is Gravity.CENTER, then sets a ColorDrawable of 0 as the window background. That 0 is a fully transparent ARGB value, so only the inflated dialog_stop_app_service layout shows. Both values rely on the reader knowing Android's numbers. I want Gravity.CENTER and Color.TRANSPARENT instead, which means importing android.view.Gravity and android.graphics.Color. The other dialogs, including BaseDialogFragment and ResultDialog, get the same cleanup for their gravity and background literals, so the dialogs end up consistent.

Both constants resolve to the same integers (Gravity.CENTER is 17 and Color.TRANSPARENT is 0), so rendering does not change. Once the constant names itself, the "17 is Gravity.CENTER" comment adds nothing and can go. I'm only replacing literals, not restructuring, so cancelability and the null check on the dialog stay as they are. There is nothing new to test beyond confirming that the dialog still opens centered with a transparent background.